Title-bar setup in RegisterChouseActivity and many sibling activities passes bare integers such as 1, 2 and 0 to the TitlebarActivity methods for slot position and display mode. A reader cannot tell left from right or text from nothing without looking up the base class. The calls should read by meaning, with behavior unchanged.

Right now this screen calls setTitlebarShowTextOrDrawable(2, 1), setTitlebarText(1, R.string.back), setTitlebarText(2, R.string.commit) and setTitlebarClickListener(2, …). The first argument is a slot position and the second is a show mode, but the literals say nothing. That is how a swapped 1 and 2 slips through unnoticed. The same pattern appears in RegisterSupplierActivity, SignatureActivity, WeiboReplyActivity, TrainingCourseDetailActivity, StudyPlanActivity and others, and TrainingCourseDetailActivity and TrainingClassInsertPictureActivity also pass a 0 mode to hide the right slot.

I'll use the named values LOC_LEFT, LOC_RIGHT, SHOW_TEXT and SHOW_NONE, inherited from TitlebarActivity, in place of the literals. I won't define local constants in each activity. Every value has to map exactly to its old number: LOC_LEFT is 1, LOC_RIGHT is 2, SHOW_TEXT is 1 and SHOW_NONE is 0. I still need to confirm that the base class defines them with those values and that no other code passes raw ints that would become inconsistent. Because this is a pure rename, the right-hand commit button and left back text should look and behave as before. Checking that on a couple of screens is enough.